The spec manager is fragile when the cloud does not answer as expected. If the device-list reply has a result but no list inside it, the manager throws, and its background work stops. After that, later calls to init never load any device specs. Separately, when fetching a spec instance fails, either at the HTTP level or because the JSON cannot be read, a caller waiting on getSpecInstanceWithCallback gets no answer at all and waits forever. I want the manager to survive a reply with no list and keep working on later init calls. I also want every failed spec fetch to be reported to the callback, with the error's code and message.

Today the device-list handler reads the array with result.optJSONArray("list") and goes straight into a loop over list.length(). If the result object lacks that key, optJSONArray returns null and the loop throws a NullPointerException. That happens inside the manager's asynchronous handling, so it probably kills the worker that later init calls rely on. In loadSpecInstanceByUrn, the HTTP onFailed override is empty, and the JSONException branch only prints the stack trace. The callback is never called on either path, and the javadoc even says the callback gets neither success nor failure.

For the missing list, I'll return early when list is null rather than build an empty map. An early return leaves any existing cache untouched, and a later init can still load specs normally. Wrapping the whole handler in a broad catch would also stop the crash, but it would hide unrelated bugs. An explicit null check says exactly which reply shape is tolerated. For the fetch failures, I'll call callback.onFailure with a new Error. On HTTP failure its message is errorCode + " " + message; on a parse failure it is the exception's message. Each call is guarded with a null check, because loadSpecInstanceByUrn is also called without a callback. Both javadocs need to change to match. Probably in the same spirit, setDeviceProp should fail with "spec instance not loaded" when nothing is cached, rather than dropping the call silently. The controller tests will need to check that and the success payload.

This test file gets two tests. The first starts a local HttpServer that answers with a result object that has no list, and points MiotCloudApi.BASE_URL at it. It runs init and waits until the server has answered. Then it restores the fixture's URL and runs init again. The test must show that the urn for DID still loads, which proves the worker survived.

The second points SPEC_BASE_URL at a path under the registry that the fixture rejects. It waits until the urn is known, then asks for the instance with a callback. The callback must be called exactly once, with a failure whose text is "java.lang.Error: 401 Unauthorized". Both tests restore the static URLs in finally blocks, so other tests are not polluted.